The mall screen cannot be driven from the new Robolectric tests. The tests need to read and set its category id, current page, fragment list, tab titles, pager adapter, view pager and tab layout, but most of that state is private. The screen also still imports from the old `http.api` package and extends the retired `NoPermissionActivity` base. It should compile against the reorganized `net.api` package and `RootActivity` base, and its state should be reachable from tests.

Today MallActivity extends NoPermissionActivity and imports AddressApi from apache.rio.pets.http.api. The new test files import AddressApi from apache.rio.pets.net.api, so that package move is happening across the project. This class has to follow it or it will not compile. The base class probably changes for the same project-wide reason, to RootActivity. I still need to check that RootActivity offers the lifecycle hooks MallActivity overrides, and that permission handling in NoPermissionActivity was not something this screen relied on.

For testing, the fields cateId, currentPage, mFragments, tabTitles, pagerAdapter, viewPager and tabLayout are what a test needs to inspect or adjust. I could widen each field's visibility. Instead I'll add static accessors that take the activity as a parameter. That leaves the fields' declared visibility alone, and tests and other callers in the package go through one named entry point. The inner MallPagerAdapter is a non-static inner class, so the setter and getter for it just pass the instance through.

Only currentPage and pagerAdapter get setters. The rest are read-only, because tests should observe the tabs and fragments, not replace them. A test should open MallActivity with a category, wait for the category list observer to fill the tabs, then check three things: the tab count matches the fragment count, the titles match, and after changing the view pager item, getCurrentPage reflects the selection.